AdvertChoiceHandler builds its update write through throwaway locals, a completable and a scheduler, that are used only once. This clutters a short method and needs an extra import. The wanted outcome is a tidier handler that reads as one pipeline. Scheduling and callback behaviour must stay exactly as they are.

Right now the accept path in AdvertChoiceHandler creates an AdvertDbTask in update mode 1 and wraps it in a CompletableFromAction held in a local. It stores AndroidSchedulers.mainThread() in a Scheduler local. It then builds a ScheduledSource from those two locals with 0, subscribes it on Schedulers.IO, and hands it an AdvertWriteCallback with mode 1. Each local is read exactly once, so I can inline both into the ScheduledSource constructor call. The Scheduler import then has no other use in this file and can go. I am doing the same tidy-up in AdvertWriteCallback, so the two stay consistent.

I am keeping the task local, because the comment above it explains mode 1. Inlining changes neither evaluation order nor the arguments. mainThread() is still called once, before subscribeOn. No test should change. The existing update-path behaviour, with the write on IO and the callback logging an update, should still pass, and the build should compile with no unused-import warnings.